The observer base class exposes its listener snapshot through a method called `i3()`, which says nothing about what it returns. Every caller, including the HTTP requester's completion handlers, reads poorly, and new contributors have to look up the method to learn that it returns a copy of the registered listeners. Callers should reach that snapshot through a self-explanatory name, with behaviour unchanged.

Right now `CMObserver.i3()` returns a new `ArrayList` copied from `mListeners`. The notify path iterates that copy. So do the three async completion callbacks in `HttpRequester`: get-to-buffer, post-to-buffer and upload-file. In each, a non-null `callback` gets the result alone. Only when it is null does every listener from the snapshot get it. The behaviour is fine; the name is the problem. Even the comment in the get handler has to spell out "each HttpCallback from i3()" to explain itself. I'll rename the method to `getListeners()`. I don't want a new, well-named method that just delegates to `i3()`, because that leaves two public entry points for the same snapshot. The copy stays as it is, so listeners can still unregister mid-notification without breaking the loop.

Besides the base class and its own notify runnable, every `i3()` call site has to move together, and I'll update the comment in `HttpRequester` so it names the new method. Subclasses elsewhere in the project, and any `ICMObserver` interface declaration, probably call or declare `i3()` too, so I need to search for them before compiling. A test should check that `getListeners()` returns an independent copy. It should also check that a null callback still fans out to every registered listener, and that a non-null callback alone still receives the result.